The fragments in the lottery screens call helpers with unclear short names where the standard Android Fragment API is expected. Examples are i() for the host activity, s1(true) when enabling the options menu, and menu-handling overrides named x0. These names don't match the framework, so the code is hard to read and probably doesn't build or dispatch menu clicks against the real Fragment class. Every fragment and the tasks that use a fragment's activity should call the documented Fragment methods, with behaviour left as it is: toasts, dialogs, fonts, network checks and menu handling.

Right now LotteryFragment reaches its host activity through i() everywhere it needs a Context. It uses it to show the web dialog and the number and date pickers, to build toasts in showToast and in the previous and next click handlers, to load the Typeface from assets, to pass the package name to getResources().getIdentifier for num1 to num20, and to hand a context to NetworkChecker.isNetworkAvailable. In onCreateView it calls s1(true) right after enabling JavaScript on the ad WebView. It is unclear what i() and s1 are. At the call sites they clearly mean "the activity this fragment is attached to" and "this fragment contributes to the options menu". Those are getActivity() and setHasOptionsMenu(true) on android's Fragment.

The same pattern runs through the related code. LastExtractionFragment and RateFragment use i() and s1(true) the same way. Both also declare an @Override method x0(MenuItem) with a switch on R.id.action_settings. An @Override annotation on a method the superclass doesn't declare is a compile error, and even if it compiled, the framework would never call it for menu clicks. So I rename those to onOptionsItemSelected. WheelResultsTask calls owner.i() to build its ProgressDialog, load the font, get a LayoutInflater and read the row colours, so it has to switch to owner.getActivity() too. Other files probably follow the same pattern and need the same treatment. I'll search the project for remaining i(), s1( and x0( uses rather than trust this list.

I'm choosing a direct one-for-one replacement with the framework names. The other option would be to keep i() as a private wrapper around getActivity(), or to cache the activity in a field. A wrapper keeps an unclear name alive for no gain. A cached field changes lifetime semantics, because it would hold onto a stale activity after detach. Calling getActivity() at each site keeps the exact timing the code has now: every lookup happens at the moment of use. In LotteryFragment the `this.` and `LotteryFragment.this.` qualifiers stay as they are. Inside the anonymous click listeners, the qualified and unqualified forms both reach the fragment rather than the listener.

On edge cases: getActivity() returns null once the fragment is detached. The call sites inside click listeners and inside the async task's onPreExecute and onProgressUpdate already depend on the fragment being attached, and this change doesn't alter when they run. Whether those paths can fire after detach still needs a look, separately. The dialogs are shown through the activity's getFragmentManager(), which is the platform manager. That stays consistent only if the DialogFragment classes used here are platform ones, and I'll confirm that while I'm in there.

Nothing about resources changes. The getIdentifier loop still looks up "num" plus 1 through 20 under the "id" type, and it still throws if a layout lacks one of those ids. The toast texts, such as "Non sei connesso ad internet" and "Il numero progressivo è errato", stay word for word. setHasOptionsMenu(true) is called at the same point in onCreateView where s1(true) was.

For verification, the first bar is that the project compiles with the @Override on onOptionsItemSelected accepted. Beyond that, I'd want a test or manual check that each fragment's onCreateView runs without throwing, with fonts applied to all twenty number fields. The offline path should show the no-connection toast. Tapping the settings menu item should reach onOptionsItemSelected in LastExtractionFragment and RateFragment. The date and number pickers should open from the LotteryFragment buttons.